FieldElement builds each of its parameter annotation wrappers by casting the field declaration to the generic mirror Declaration type. The cast adds noise, drags in an otherwise unused import, and probably triggers redundant-cast warnings. It also hides which declaration type the annotation classes really work with. I want the field's declaration passed to these wrappers directly, with no cast, so the code compiles cleanly and reads clearly. Behaviour must stay the same.

Right now `initialize()` builds nine wrappers: path, query, form, matrix, cookie and header params, plus encoded, default value and context. Each one gets `(Declaration)getFieldDeclaration()`. The `Declaration` import exists only for those casts. `getFieldDeclaration()` probably returns a `FieldDeclaration`, and in the mirror API that type is a `Declaration` subtype. So the cast is an upcast and does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings. I will pass `getFieldDeclaration()` straight to each constructor and drop the now-unused `Declaration` import.

Before that, I need to confirm two things. First, that `getFieldDeclaration()` returns a `FieldDeclaration`. Second, that each of the nine annotation constructors accepts it, either through a `Declaration` parameter or an overload. The other files touched alongside this may adjust those constructors, so I will check each constructor signature. I also need to rule out ambiguity: an overload taking some other declaration type could make the bare argument resolve to a different constructor than the cast did, which would quietly change behaviour. If every constructor takes `Declaration`, the cast was plain noise and the result is identical. A test should build a FieldElement for a field carrying each JAX-RS annotation and check that every wrapper still reports the same presence and values as before. The project should also compile without new warnings.